Several activities name their Handler subclasses and a few locals with misspellings. Examples are "Myhaned_lixiao" in this activity, "Myhaned" in the sibling list screens, and "Hand_xinagiqng" and "dispaly" in the order detail screen. These typos make the code harder to read and search. The names should be spelled correctly, and behaviour should stay exactly the same.

In this activity, the inner class Myhaned_lixiao extends Handler and processes the list-loading messages. The field hand is declared with that type and created in init(). The name is clearly a misspelling of "Handler". The same typo, Myhaned, appears in Activity_XSCX, Activity_zhusu and Activity_LYTJ. Dingshui_xiangqing_new has Hand_xinagiqng and a local called dispaly. I'm renaming everything consistently. Here that means MyHandler_lixiao, keeping the _lixiao suffix so the naming stays parallel to the other screens without mixing anything else into a pure rename.

The class is a non-static inner class used only by its enclosing activity. So the declaration, the field type and the constructor call in init() are all the sites I have to touch in this file. Probably nothing outside the file refers to it, but a project-wide search for the old names is worth doing before I finish. handleMessage and the message flow stay untouched. There is no logic to test. A clean compile, plus opening this screen to confirm the list still loads and pages, is enough.